The comments screen factory still declares its API and feed parameters with the old types BackendApi and FeedRepository. The comments presenter and the other feed factories now expect the current API client and social feed service types, so the comments wiring no longer lines up. CommentsScreenFactory should accept and pass those current types.

In CommentsScreenFactory, createComments takes a router, a SocialNetwork helper, an evritoApi typed as BackendApi and a feedRepository typed as FeedRepository. It then builds a FeedCommentsPresenter from the factory's coroutineScope and these arguments. The presenter's constructor now wants ApiServers and SocialFeedService, and PackagesModule.createRepository already returns SocialFeedService. With the old parameter types the arguments probably no longer match what the presenter expects, and callers holding the new types cannot pass them in.

The fix is to retype those two parameters and import com.evrito.api.ApiServers and SocialFeedService. The parameter names and their order stay the same, so the call to the presenter does not change. I won't add adapters that wrap the new types in the old interfaces, because the rest of the feed code is moving to the new types directly. Callers of createComments still need a look to confirm they pass the new types. A test should check that createComments builds a FeedCommentsContract from an ApiServers and a SocialFeedService.